The event history screen misbehaves in two ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it loses which location it belongs to, because that id is only set on the instance and never saved. Refreshing is also off: pull-to-refresh and the refresh triggered after an action ask for one page more than has been loaded, so the list grows every time. The refresh button does not start back at the first page. Refreshing should keep the list the same length, and the location should survive recreation.

Right now `newInstance` hands the location id and activity to `baseProperty` directly on the new object and sets no arguments. When the framework recreates the fragment it uses the no-arg constructor, so `baseProperty` never runs and the location id is lost. The fix the code points to is the standard one. I store the id in the argument bundle under a new key, then re-apply it in `onCreate` by calling `baseProperty` with the stored id and `getActivity()`. On a normal creation this means `baseProperty` runs twice with the same id. I still need to check that calling it twice is harmless. If the key is missing, `getInt` falls back to 0. Since I guard on null arguments, fragments created some other way keep their current behaviour.

For refresh, both the pull-to-refresh path and the post-action `switch` case request `(pageIndex + 1) * PAGESIZE` events starting from -1. The comment's own example (pageIndex 2 gives 60) shows the problem. `pageIndex` probably already counts the pages loaded, so the extra page makes each refresh longer than the list it replaces. I change both calls to `Math.max(pageIndex, 1) * PAGESIZE`. That keeps the length, and the floor of 1 still gets one page when `pageIndex` is 0. I fix the comment to say 2 * 20 = 40. The other obvious option is to leave the formula alone and decrement `pageIndex` somewhere. That spreads the correction across the paging code, and dropping the +1 keeps it local.

The refresh button already resets `mCurrentPosition`, sets `MANUAL_REFRESH` and requests just `PAGESIZE` events. It leaves `pageIndex` unchanged, though, so the next load-more or refresh would be computed from a stale page count. I reset it to `START_INDEX` before the request. I should check how the load-more path advances `pageIndex` after this first page, so the counting stays consistent.

The same overfetch formula is in the messages fragment and the messages activity. Both get the same `Math.max` treatment and corrected comments. Tests should cover several things. A recreated fragment must restore its location id from the arguments. Refreshing at pageIndex 0, 1 and 2 must request 20, 20 and 40 items. The refresh button must leave `pageIndex` back at the start.